The source-selection and quality-picker callbacks are hard to read. Variables carry names like `intent2`, `which1`, `name`, `streamURL` and the misspelled `lables`. A constructor parameter is called `_activity`. The in-app player helper is described as "hiding" the sheet when it actually dismisses it. The error toast passes a bare `0` for its duration. Anyone reading these files has to work out what each name means and why a digit appears there.

Please tidy the names and remove the magic number across these callbacks. What users see and how the app behaves must stay exactly the same.

This is a naming cleanup, and behavior must not change. `SourceSelectionCallback` takes the activity as `_activity` and assigns it to the `activity` field. I'd rather name the parameter `activity` and write `this.activity = activity`, as the constructor already does for `history` and `media`. The shadowing is deliberate and the `this.` qualifier keeps the assignment pointing at the field. Other methods already reach the activity through `this.activity` or plain `activity`, and both still mean the field after the rename.

In `launchVlc` and `launchMxPlayer`, the `ActivityNotFoundException` fallback builds a second intent called `intent2`. That name says nothing. The intent opens the store listing for the missing player, so I'll call it `storeIntent`. The same fallback appears in `QualityPickCallback` and `StreamUrlCallback` for the web-video-cast button, and I'll rename it there too so all three read alike. The catch blocks still start the same intents with the same URIs.

The helper `playAndHide` starts the in-app player and then calls `dialog_stream.dismiss()`. Its Javadoc already says "dismisses the sheet", so "hide" is wrong. It is private, and its only caller I know of is the `easyplex` click listener in the same file. That makes renaming it to `playAndDismiss` cheap, though I'll search the file for any other caller first.

In `onNext`, the server array is `name` and the dialog lambda parameter is `which1`. I'll rename them to `serverNames` and `which`, and update the comment that explains how array positions match video indices. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So I need to confirm nothing named `which` or `dialog` is already in scope there. `showPlayerChooser` takes `which` as its own parameter, but that is a different method, so it shouldn't clash. The two other callbacks get the same treatment. `lables` becomes `labels` and `which1` becomes `which` in their `setItems` lambdas. The nested web-cast click lambdas capture that index, and since they use `v` as their own parameter, nothing collides. In `StreamUrlCallback`, `onResolved` names its list `streamURL`, while `QualityPickCallback` already calls the same thing `sources`. Renaming the parameter to `sources` makes the two match. It is only a parameter name, so it doesn't affect the `HostResolver.Callback` contract. Every use inside the method body, including `sources.get(which)` in the click handlers, must be updated so no stale reference is left.

The `onError` toast passes a literal `0` as its duration. I'll use `Toast.LENGTH_SHORT` instead. That is the named constant for the short duration and should be the same value the literal stood for, so the toast looks the same and the intent is clear.

No logic changes. The conditions on `getSourceChooser()` and `getPlayerChooser()` and the index-to-video mapping stay as they are. To check it, the project must compile, which catches any missed reference or shadowing conflict. A manual or UI test should confirm four things. Choosing the nth server opens the player chooser for the nth video. Choosing a quality in either resolver callback passes the URL at that index to the web-video-cast intent. A missing external player still opens its store page. An error still shows the short "Error" toast.